The service's notification code sets intent flags, pending-intent flags and the system-service lookup with bare numbers and a raw string. Nobody can tell what 603979776 or 134217728 mean without a reference. It should read clearly and behave exactly as it does now.

In createNotification, the MainActivity intent gets flags 603979776. That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent uses 134217728, which is 0x08000000, FLAG_UPDATE_CURRENT. The NotificationManager is fetched with the literal "notification", the value of NOTIFICATION_SERVICE. I'll swap each literal for its named framework constant. I won't rethink the flags themselves, because any change to the values would change how a tap on the notification reuses or replaces the activity. The point is readability, not behaviour.

The same cleanup applies in MainActivity, for window features, visibility, the Toast length, the resolve flags and the Play Store intent flags, and in MainFragment for the VIEW action. I'll check that the OR'd constants equal the old integers exactly. A check should confirm that tapping the notification still brings the existing MainActivity forward instead of stacking a new instance.